The connection history item still works with the old request and timestamp types, while the rest of the connection history code has moved to ConnectionRequest2 and the newer timestamp type. The item therefore no longer fits what the repository and the History helpers pass to it. Please bring it onto the same types. Its expiry should also take the departure time from the same shared journey-time lookup the repository uses for arrival times, so that both ends of a connection are timed the same way and saved trips expire consistently.

Today the item keeps a ConnectionRequest and a Timestamp and exposes setters for both. Its init block reads data.departureTime. It computes the minutes from that time to now, sets expired when that value is over 120, and sets expireTimeMillis to the departure's epoch milliseconds plus 120 * 60000. When there is no departure time, the minutes count as 0 and the base time as 0L. The repository's put compares data.time against the item's request timestamp, and isStale already gets the arrival time from JourneyTimeUtils.timeAt(connection, lastIndex, true). So the item is now the odd one out, both in its types and in how it reads times.

I'll change the stored fields and the setRequest and setRequestTimestamp parameters to ConnectionRequest2 and Timestamp2, with imports to match. For the departure I'll call JourneyTimeUtils.timeAt(data, 0, false) rather than keep reading departureTime. Going by the repository's arrival call, the false flag probably selects the departure of section 0. This keeps a single source of truth for section times. It also keeps the null-fallback and the 120-minute logic exactly as they are. The TimeZoneHolder.systemDefault call now needs its import.

I still need to check two things. The first is how timeAt behaves for a connection with no sections at index 0; I expect null, which would fall back to 0 as before. The second is whether the item's getRequestTimestamp matches the interface, which now declares an Instant. Timestamp2 may line up with that, or the getter may need adjusting. Tests should cover the expired boundary (over 120 minutes, not at exactly 120), expireTimeMillis being the departure plus two hours, the null-time fallback, and the setters round-tripping the new types.